When a ZenteFenEditText with cleartext enabled gets its text from the layout, no clear icon is drawn. A tap near the right edge still wipes the text. A press there should only clear the field when the icon is actually showing.

Today onTouchEvent in ZenteFenEditText enters the clear branch when isClearTextEnabled is set, deleteIconDrawable is non-null and the action is ACTION_DOWN. It never asks whether the icon is on screen. Text given through android:text at construction leaves isClearTextIconVisible false and the right compound drawable null. Even so, a touch inside the icon's would-be bounds clears the field. The fix is to also require isClearTextIconVisible in that condition. That flag already tracks what is drawn, so I use it rather than checking getCompoundDrawables()[2] or touching the text watcher. While in the constructor I also recycle the TypedArray after reading cleartext.

In ControlsTest I add a case: build the field with cleartext "true" and text "kept", lay it out at 200 by 60, and assert no right drawable. Then send ACTION_DOWN at x 190, y 30 and assert the text is still "kept". The existing cases for clearing typed text and for cleartext "false" should keep passing.